When this submit screen is opened with form values passed in the intent as "mapP", the submission still sends an empty form data map. The values the caller provided are dropped, so the flow decision goes out without them. The submission should carry those form values.

Today initFromIntent reads "mapP" into paramMap and then creates formData as a new, empty HashMap. Nothing ever fills it. Later, when the flow parameters are built, formData is attached to param.flowParam only when paramMap is non-null. That check makes it look as if the intent's values are sent, but what actually goes out is always an empty map. The existing comment even says the map is created empty. So the caller's values never reach the backend.

The fix is to copy paramMap into formData with putAll right after creating it, and only when paramMap is non-null. I could assign paramMap to formData directly, but copying keeps formData as its own map, so it stays independent of the caller's object. I keep the null guard at submit time, so no "mapP" still means no formData is attached. I also update the comment. A test should check that the values from "mapP" show up in flowParam.formData, and that formData stays unset when "mapP" is absent.